CureDescPage loads and previews its case images through calls whose names are unclear: an image loader reached as `e_2` and a photo previewer reached as `b_2`, each driven by chains of bare `.a(...)` calls. Nobody reading the page can tell which call loads a URL, which resizes, which hides the delete button or which opens the previewer. The sibling case pages and image views share the problem. The page should call Glide and the photopicker's PhotoPreview under their real, documented names. The two-stage click behaviour must stay exactly as it is.

Each image on this page gets a click listener with two stages. On the first click it switches the view to wrap-content with horizontal padding and reads the URL tagged under `R.id.image_url`. It reloads that URL at `screenWidth` by `screenHeight` and installs a second listener. Later clicks hand `imageUrls` and the captured `position` to the previewer, with the delete button off, and start it from `activity`. The header block repeats the same pattern in its own loop. All of this currently goes through `e_2.a(activity).a(tag).a(w, h).a(imageView)` and `b_2.a().a(imageUrls).a(false).a(position).a(activity)`.

The trouble is readability. The behaviour is fine, but every step is spelled `a`, so the meaning lives only in argument types and call order. I map each step to the library's public API. The loader becomes `Glide.with(activity).load(url).override(w, h).into(imageView)`. The previewer becomes `PhotoPreview.builder().setPhotos(imageUrls).setShowDeleteButton(false).setCurrentItem(position).start(activity)`. I keep arguments and order identical so nothing changes at runtime. I could wrap these calls in a local helper, since the preview chain appears twice here and again in other pages. I prefer a straight rename for now, because it keeps the change purely mechanical and easy to check against the old chains. A shared helper can follow separately.

The imports change to `com.bumptech.glide.Glide` and `me.iwf.photopicker.PhotoPreview`. The field comment on `imageUrls` and the inline comment about the two-stage click still name `b_2`, so I update them to say PhotoPreview. I leave the `position` capture and the comment about header images coming first in `imageViews` untouched, because the index logic is not part of this work.

The same pattern runs through CureProofPage, BodyCheckDetailActivity's `previewImage`, SortRichDisplay, SortRichCureDesc and CureStateItemView. Those views use a second loader entry, `e_2.b(getContext())`, with an extra no-argument `.a()`. From how those views use it, I read that as `Glide.with(getContext())` followed by `dontAnimate()`, but I check that against the library before committing. BodyCheckDetailActivity also extends an unclearly named support class `d`, which becomes `AppCompatActivity`. Its `onPause` and `onResume` call `com.c.a.b`, which becomes `com.analytics.agent.PageStatistics`. Other files probably carry the same names, so I search the whole project for `e_2` and `b_2` to make sure none are left and the build resolves.

A test should check that the first click on an image reloads its tagged URL at screen size and does not open the previewer. It should also check that a second click starts PhotoPreview with the full `imageUrls` list, the delete button hidden, and the current item equal to that image's index. It should cover both a header image and a description image, so that any off-by-one in `position` would show.